Several parts of this screen misbehave. The carousel keeps jumping back to its first page whenever the screen recomposes, when it should reset only once. The slider can crash if two entries share the same text. The featured-teachers header row leaves no room for its contents. The course-levels row repeats one level for every entry instead of showing each level in the list. All four should look and behave as intended.

In `CarouselView`, when `forceIndex` is -1, the body calls `coroutineScope.launch { pagerState.animateScrollToPage(0) }` straight from composition. Every recomposition starts another scroll, so the pager fights the user. Moving the call into `LaunchedEffect(forceIndex)` ties it to composition. It then runs once on entry and again only if the key changes. After that `coroutineScope` may have no users in this function, which I still need to check. In `SliderView` the pager key is the raw string `movieListResponse[page]`. Compose requires unique keys, so repeated titles throw. Prefixing the page index, as in "$page:value", makes each key unique while keeping the value in it.

In `FeaturedTeachersSection` the Row applies `requiredHeight(22.dp)` before `padding(vertical = 11.dp)`. The padding then sits inside the 22dp, and 11dp top plus 11dp bottom leaves nothing for the Text. Putting the padding first and the height second gives the content its full 22dp, with the padding outside it. The row as a whole gets taller, and I accept that as the intended layout.

In `CourseLevelsList` the `itemsIndexed` lambda ignores its item and passes the outer `level` to `ComposeCourseLevelItem`. So N levels render N identical circles. Passing `item` fixes that. I keep the `level?.let` guard, so a null `level` still gives N empty entries, and I update the comment to say so. A UI test should check four things: the row shows distinct levels, the pager is not pulled back to page 0 after a recomposition, duplicate slider strings do not crash, and the header Text has a non-zero height.